Tapping the favourite box on an essay page does the opposite of what it shows: checking it removes the essay and unchecking it adds it. A removed essay also leaves its text and image entries behind, so the favourites list pairs titles with the wrong essays. Checking should add, unchecking should remove everything.

In HgViewPager's checkbox listener, the add branch runs when compoundButton.isChecked() is false. So it runs when the box has just been unchecked. The else branch runs on a fresh check. It forces favouriteCheckBox back to checked and removes the key from the Favourite file only. The condition is inverted. I'll test isChecked() directly, so checking writes the entry and unchecking removes it. The setChecked(true) call goes, because it would fight the user's tap. The key is the tile index followed by the row, such as "30".

Removing only from Favourite is the deeper problem. FavouriteRecipe pairs the Favourite, Kruti and Images files by position. A leftover Kruti or Images entry shifts every later row, so a title opens the wrong essay. I'll remove the same key from krutiEditor and imagesEditor as well. Recipe_Details has the same leak and needs the same fix. A test should favourite two essays and unfavourite the first. It should then check that the key is gone from all three files, that the list shows only the second title, and that tapping that row opens the second essay's text.